The protocol message class for podcast photo uploads does not compile. It imports protobuf runtime classes from a package that the rest of the project no longer uses. It also declares a builder type that does not exist. Podcast photo uploads cannot be parsed until it builds again.

The class pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Sibling protocol classes are being moved to the e.j.d equivalents, and this file already relies on e.j.d-style calls elsewhere, so I switch its imports to match. That way every message class extends the same GeneratedMessageLite. When tag 18 is parsed, the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. Because it is filled from photoReqUpload_.toBuilder(), the correct type is LZModelsPtlbuf$photoReqUpload.Builder.

I am only fixing types, so the merge-on-repeat behaviour stays as it is. The photoReqUpload_ sub-builder is still created only when bit 2 is already set, and a second field 2 is merged into the first. The same bad builder name shows up in other message classes, and they need the same correction. A test should parse a message with field 2 sent twice and check that the sub-message is merged, not replaced.